The user module's classes have been reorganized: BaseActivity, SmsReceiver and LoadingDialog now live in new packages. The SMS verification screen no longer compiles. It needs to build again and keep the same behaviour for code submission, resend and error reporting.

IdentifyPhoneActivity still imports BaseActivity from the module package, SmsReceiver from user.receiver and LoadingDialog from user.view. Those classes have moved to module.base, user.data and user.view.ui, so the imports have to follow. The SMS SDK callbacks now live in their own package-level classes in the same package. SmsEventHandler routes result -1 to dispatchSmsResult and anything else to dispatchSmsError. SmsSuccessRunnable, SmsErrorRunnable and SubmitClickListener reach into the activity's fields.

Because dispatchSmsResult and dispatchSmsError are private, the handler can't call them. I'll make them package-private rather than public, so they stay internal to the user package. The fields these helpers touch are loadingView, type, phone, code, tempCount, tvUnreceive and etPutIdfy, plus startCountdown(). They probably need the same loosening, and I still need to check that in the rest of the file. Both dispatch methods must keep posting through runOnUiThread, because the SDK calls back on a non-UI thread.

A test should confirm two things. Event 3 success finishes the activity and opens SignUpActivity. Event 2 success restarts the countdown at 60.